The sticker archive import still opens password-protected zip files through the project's own ArchiveReader wrapper. The other archive loaders are moving to zip4j. Sticker import should read zip downloads the same way, so that every loader opens these archives through one library.

Today, when mimeType is "zip", ArchiveImportJob builds an ArchiveReader from the file and the password's char array. It then takes the first entry in fileHeaders that is not a directory and treats it as the sticker file. Any other file type is used directly, with no password. The frame thumbnail, face sticker, face makeup, brush style and watermark loaders are all switching to net.lingala.zip4j.ZipFile, so this call site is one of the ones left on the wrapper. I swap the constructor for ZipFile(file, passwordString.toCharArray()) and add the import. The fileHeaders property and isDirectory check are exactly what zip4j's ZipFile and FileHeader expose, so the directory-skipping lookup stays as written.

The empty-password case is unchanged, and in Kotlin zip4j's checked IOExceptions pass through without extra handling, unlike the Java call sites. I still need to confirm that nothing else in this file uses ArchiveReader-only methods. Once every caller has moved, ArchiveReader can probably be removed. A test should import an encrypted zip and check that the first non-directory entry is picked. It should also check that a non-zip file still passes straight through.